The static field that holds the in-memory copy of arena.yml is named `arenaF`. That name does not say what it is, and every caller reads or writes arena data through it: the manager itself, the duel and random-join commands, and the arena menu listener. I want it renamed to something that plainly says it is the arena configuration, with every use updated to match. Nothing about how arenas or signs are stored, loaded or saved should change. The point is that anyone reading or extending the arena code can tell at a glance what the field holds.

Today `ArenaManager` loads arena.yml once into the public static `arenaF`, and every later read or write goes through that object. `loadArenas` clears `Arena.arenaObjects` and rebuilds one `Arena` per key under "Arena". `createArena` first nulls any old entry under the name, then writes the locations, MaxPlayers and Creator and saves. `deleteArena` nulls the entry and saves. The sign helpers keep a string list under "Signs.<name>" and match on serialized locations. All of this works. The problem is only the field name, which reads like a typo and hides that it is the arena configuration.

I am renaming the field to `arenaConfig`. The obvious alternative is to keep `arenaF` and add local aliases, as some callers already do with `FileConfiguration fc = ArenaManager.arenaF;`. That is the habit that makes the code hard to follow, so it is not worth repeating. In `DuelLiteCommands` and `InventoryListener` I drop those locals and iterate `ArenaManager.arenaConfig.getConfigurationSection("Arena").getKeys(false)` directly. In `InventoryListener` the `FileConfiguration` import is then unused, so it goes too. I am not keeping a deprecated `arenaF` alias. A second static pointing at the same object would invite code to drift between the two names.

There is a second `ArenaManager` with the same field, so it needs the same rename. Its `loadArenas`, `createArena` and `deleteArena` keep their `fc` locals, but those are now assigned from `arenaConfig`, and its `save` calls and sign helpers switch names as well. While I am in `DuelLiteCommands`, I also tidy two nearby spots that read just as poorly. The invite loop iterates `getStringList` as `Object obj` and calls `toString()`. It can iterate `String line` instead, which behaves the same for a list of strings. The reset branch's `arena2` becomes `arena`. In both cases the messages and the control flow stay exactly as they are.

The edge cases are mostly about keeping behavior identical. Since the field is public static, any other class touching `arenaF` will stop compiling. I still need to search the whole project for remaining references, including the files not yet touched, before building. The order of operations must not move. `createArena` clears the entry before writing the new keys. Each mutating method calls `save(arenaFile)` with the same `IOException` handling. The sign methods still read the list, modify it and write it back under the same path. The file path and the single load at class initialization are unchanged, so reload behavior through `loadArenas` is the same as before.

Nothing else in how arena data is handled changes. The YAML keys are untouched: "Arena", "Location.Waitting", "Spawn1", "Spawn2", "MaxPlayers", "Creator" and "Signs". Existing arena.yml files therefore load without any migration. The unusual `Waitting` spelling and the `seterilizeLocation` helper names stay as they are. Renaming them would change on-disk keys or a utility API, and that is beyond this task.

A successful build is the main check, since a missed reference is a compile error. Beyond that, a test should pin down that behavior is the same. Creating an arena and then calling `loadArenas` should give back an arena with the same name, spawns, max players and creator. Deleting it should remove the "Arena.<name>" entry from the saved file. A round trip through `addSigns`, `isSign` and `removeSigns` should report true after adding and false after removing. I would also exercise the random-join path and the menu's clock item against a config with arenas. That confirms the direct iteration through the renamed field picks the same first free arena as before.